The sweepstakes screen's purchase-notification sheet relies on a nullable-state bottom-sheet helper, and the sibling sweepstakes views rely on other bespoke button and label helpers. These screens should use the shared, standard bottom sheet and button components instead. Showing, dismissing and displaying the notification must behave as before: dismissing still sends a null interaction.

Today SweepstakesScreen calls EmbeddedModalBottomSheetBaseNullable. It passes state.value.purchaseNotification as the sheet state and dismisses through interact(null). It sets enablePartialExpansion = true. It receives the non-null notification as the content lambda's argument and hands it to SweepstakesPurchaseNotificationView. I want the plain EmbeddedModalBottomSheet, which takes a boolean visibilityFlag and an onDismiss. So visibility becomes purchaseNotification != null, and the content reads the notification itself with a null-safe let. The sheet stays last in the Box so it still draws above the loading indicator.

One edge case is the moment the notification turns null while the sheet animates away. The content then renders nothing, where the nullable helper may have kept the last value, so that needs a look. I drop the partial-expansion argument, so whether the default sheet behaves the same is worth checking. The other sweepstakes views move in step to ButtonContainer, a plain Row label and material TextButton. A test should pin down that the sheet shows when a notification is present and that dismissing sends a null interaction.